The main screen is barely exercised against a real terminal: only the route display is checked. Several behaviours users rely on have no end-to-end coverage: drawer filters and sort orders, the toolbar search, confirming whole orders and single bins, refusing a confirmation when the truck is far from the terminal or the route forbids it, showing records the terminal has applied, and following a newly chosen terminal or showing the link as down. I want each of these checked in the same terminal-link test class, so a regression in any of them fails a test.

The test class already starts a terminal process and opens the main screen against it. It has helpers for reading the list (`addresses()`, `adapter()`, `bin(group, child)`), tapping rows, counting queued confirmations, and reading the saved route XML and the terminal's log. The only main-screen test in view expands a group and takes a screenshot. Nothing checks what the drawer, search box, confirm buttons or link indicator actually do. The plan is a set of tests built on those helpers, plus one small new helper, `choose(item)`. It fires a drawer menu item through the `NavigationView`'s menu with `performIdentifierAction` and then idles the main looper, so the test takes the same path a tap does instead of calling activity methods directly.

For filtering and sorting, I simulate a GPS fix through the shadow `LocationManager` before starting, and wait until `NewMainActivity.getCoordinates()` reports that latitude, so distance sorting is deterministic. Then I step through default, address, distance, not-done and not-done-without-note, and assert the exact address order after each. I also assert the nearest row shows "26 m". For search, I get the `SearchView` from the toolbar's action item and enter "CKA". That should narrow the list to "Plocka 30", which pins down case-insensitive substring matching. Clearing the query must bring back all four groups. Filtering may be asynchronous, so I poll with `Host.runUntil` instead of asserting right away.

Order confirmation is checked end to end. After tapping a group, the bottom panel must be visible. The confirm click must reach the terminal log as a realize packet for order 1001, and the queue must drain. The saved route must carry `status="1"` for that order, both bins must read "Wykonane", the row background must use the confirm colour, and the info line must show zero to send. The terminal runs as a separate process, so all of this is polled with timeouts.

The negative cases matter as much. With the terminal started at a distant lat/lon, a confirm must produce the `cannot_confirm` toast. Nothing may be queued or applied, and the bin must still read "Oczekuje". Proving that something did not happen needs a short deliberate wait first, which I get with `Host.runUntil(() -> false, 1000)`. With `rm_disable_pgo_accept` set, the confirm button must be disabled while the note button stays enabled.

For bins, confirming the second child of order 1002 must give `can_not_confirm_loading`. Confirming the first must send a bin-level realize for bin 70021 and mark it done. Because it is the last confirmable bin, the parent order's status must become 1, while the extra-pickup bin keeps its text. Confirming the same bin again must give `bin_was_confirm`. A further test inserts `Confirm` records straight into the `ManagerDB` queue: one note and one realize. It checks that they show on the list as "Notatka" and "Wykonane z notatką", and that the note text is XML-escaped in the saved route.

Last, terminal switching. I change the `ip` preference to localhost, reset the fake terminal's counters, and close the current `requestSocket`, which is what choosing another terminal does. A new connected socket must appear, and the list must reload with higher ids and four orders in the terminal database. Killing the terminal process must then turn the link icon to `no_connect`. I allow a longer timeout there, since detecting that the link is down probably takes a few retries.